The Room insert adapter for the Mix table binds its eight columns through a statement type named `b.r.a.f`, using overloaded methods all called `a`. From the calls alone you can't tell a null bind from a long or string bind. Make the binding code readable and typed against the standard `SupportSQLiteStatement`, keeping the same columns, positions and values, in line with the other table adapters.

Right now `MixInsertAdapter.a` takes a `b.r.a.f` and calls `a(index)` for nulls and `a(index, value)` for longs and strings. The meaning depends on overload resolution: `mix.id`, `getDefalut()` and the `isFavorite`/`getLock()` 1-or-0 values are numbers, and `name`, `image`, `expand1` and `expand2` are strings. I'll change the parameter to `androidx.sqlite.db.SupportSQLiteStatement` and name each bind: `bindLong` for positions 1, 2, 5 and 6, and `bindNull`/`bindString` for the nullable text columns 3, 4, 7 and 8. The null checks and the position order stay exactly as they are. This matches what I'm doing in the Mix and Category update adapters, the Voice and MixValue adapters and the Category insert adapter, so all the adapters read the same way.

The risk is the override itself. The base class `b.p.c_2` has to declare its abstract bind method with `SupportSQLiteStatement`. Otherwise this `a` stops overriding, and its `@Override` annotation makes that a compile failure rather than a silent overload. I need to confirm that signature, and check that nothing else still passes a `b.r.a.f`. A test should insert a Mix with null and non-null strings, and with favorite and lock set both ways. It should then read the row back and check that each column holds the expected value, with nulls stored as NULL and booleans stored as 1 or 0.